Our screens log analytics through opaque calls like `g.b(this)` and `g.a("FragmentStory")`. Readers can't tell which call is a resume, a pause, a page start or end, or an event. We want these to use the analytics library's documented, readable API throughout, with the same tracking behaviour as today.

BaseFragmentActivity imports `com.umeng.a.g`. It calls `g.b(this)` in onResume and `g.a(this)` in onPause, each ahead of the paired registerReceiver/unregisterReceiver of the logout receiver. Other files use the same class. Page tracking is `g.a(name)` and `g.b(name)`, and events are `g.b(context, id)`. Overloads of the same two letters have different meanings, so a swapped call is easy to miss in review. I'll switch to `MobclickAgent` with onResume/onPause, onPageStart/onPageEnd and onEvent. Each overload maps by its argument shape and position. The image loader's disk-cache lookup in LancherActivity gets the same treatment and becomes getDiskCache().get.

In this file only the import and the two lifecycle calls change. I keep their order relative to notifier.reset, addToActivityList and the receiver calls, so the one-register-per-unregister pairing stays intact. The new plain-activity base class should follow the same pattern. Any remaining `com.umeng.a` imports elsewhere still need a search. A test should confirm that resume and pause each fire once per lifecycle, and that page start and end names match.